Our view models don't all report loading state the same way: some go through a state accessor function, others through a property. This view model's scene-details load should report Loading, Success and Failure through the single shared UI-state stream that the base view model now exposes. That keeps screens observing one consistent source.

Right now the scene-details fetch runs on Dispatchers.IO. It posts UiState.Loading through stateLiveData(), then calls getSceneDetails with a 15 * 1000 timeout. On success it posts a new one-element list to sceneList and then UiState.Success. On a BusinessException it runs handleAuthError, posts the exception to exceptionLiveData(), and then posts UiState.Failure. The sibling view models are moving to a uiState property on the shared base class, so this class should use the same property. Keeping a local stateLiveData() shim would leave two names for the same state. I leave the posting order and postValue alone, because the work still runs off the main thread.

In this class the error path keeps calling exceptionLiveData() as a function. Other classes reach an exceptionLiveData property instead, so I still need to confirm that the function form resolves against the base class. Fragments observing this view model probably need to switch to uiState as well. A test should check the order Loading, then Success, with sceneList holding exactly one item. It should also check that a BusinessException yields Loading, the posted exception, and then Failure.